When a response arrives with no protection algorithm and no protection value, verify() accepts it quietly, whatever its body type. Only the CA certificate answer (genp) and an error message should be allowed through unprotected. Any other unprotected response should be rejected with a clear failure.

Today verify() first checks whether the header's protection algorithm is null. If it is and a protection value is present, it calls verifyMac(). If the protection value is also null, it falls through and does nothing, so every body type passes. The fix is to look at the body type in that case. Types 22 (genp) and 23 (error) may stay unprotected. Anything else throws an IllegalStateException with "protection verify failure!". I'm checking the numeric type codes directly, which fits how the code already reads the body. I'm keeping IllegalStateException rather than SGException so it matches the matching check in the other parsing path.

That other path is in the same class, after checkError(). It needs the same guard before verifyNonce(), so that an error body is still reported through checkError first. The passwordBasedMac and sha1WithRSAEncryption branches stay as they are.

Tests should cover these cases:
- An unprotected message of some other type throws.
- Unprotected genp passes.
- Unprotected error passes.
- A null algorithm with a protection value present still goes to verifyMac.